Opening the instructions screen from the main menu a second time shows every help line twice, a third time three times, and so on. Each visit should show the help text exactly once, no matter how often the user goes back and forth. The main menu should also use the same translation helper and the same image-pair holder for its tiles as the other screens. That keeps all screens on one localization path and one tile type. Menu labels, tile images and navigation should otherwise behave as they do now.

At the moment, `showInstructions` calls `loadLines("/helpAr")` and then walks the `lines` vector, turning each entry into an item on `instructionsForm`. Both `lines` and `instructionsForm` are fields that live as long as the canvas. Nothing empties either of them before the reload. `loadLines` probably appends to `lines` rather than replacing it, and the form certainly keeps the items added on earlier visits. So every return to the screen re-reads the file and appends again, and the help text piles up.

The smallest fix that keeps today's load-on-open behaviour is to reset both containers at the top of `showInstructions`: call `lines.removeAllElements()` and `instructionsForm.deleteAll()` before loading. Clearing only the vector is not enough, because the form would still hold the old items. Clearing only the form is not enough either, because the vector would still grow and each visit would re-add the accumulated lines. I could instead load the help once, for example in the constructor or behind a "loaded" flag. That would change when the resource is read. It would also couple the form's contents to state elsewhere. Resetting at the point of use keeps the method self-contained and correct on every entry. On the first visit both calls act on empty containers, which is harmless.

The rest of this file's work is a rename that runs across the project. The other screens are already switching from their old string helpers to `Translator.translate`, so every `Localizer.localize` call here becomes `Translator.translate` with the same keys. That includes the odd "Instractions" spelling, which must stay as is so the lookups still match. The tile array in the view branch changes from `TileItem` to `ImageHolder`. `setNormalImage` becomes `setFirstImage` and carries the "/E{i}_0.png" image. `setSelectedImage` becomes `setSecondImage` and carries "/E{i}.png". The order matters: the first image has to remain the normal state and the second the selected state, or tiles would paint highlighted when idle.

What else needs a look: `TileMenu`'s constructor must accept `ImageHolder[]` and read the first and second images in that normal and selected sense. Any other code that builds tile arrays needs the same update. The translation keys need to exist in whatever resource the translator reads. I also need to confirm that `Translator` returns the same strings the old helper did for these keys.

The selection logic is untouched. `selectionY` still starts at 25, the five positions are 25, 48, 71, 94 and 117, and `rowStep` still comes from the height of `button1Image`. The menu test that steps down through 48, 71, 94, 117 and back to 25, then up to 117 and 94, should keep passing unchanged.

For the instructions fix, a test should open the instructions screen from the menu, count the string items on the form, go back to the menu, open it again, and assert the count is the same. Better still, it should check that each help line appears once. It is also worth a test that the view command still builds a tile menu, with each tile's selected image differing from its normal image. That would catch a swapped first and second image after the rename.